The test helper that talks to the stub server can start it, wait for conditions, and read the optdata of the last request sent under an optstring. It cannot set up a signed-in user, and it cannot read what was posted to a REST path. Because of that, no test can cover any screen that needs the public keys, a session key, a user-centre token or a loaded user record. Examples are changing the password and sending a card to a followed user. It should also be possible to check the bodies sent to REST endpoints, such as the change-password path.

Right now the helper has three abilities. It starts the stub server. It polls a condition through await, which sleeps 50 ms between checks and throws "no reply in time" if the condition never holds. It reads the optdata of the last logged request for a given optstring by scanning the stub server's log file. That covers the older optstring-style requests. It does nothing for the state the app builds at launch and at login, and screens such as the password change and card sharing depend on that state.

The gap lies in how the app prepares that state. The splash screen initialises the HTTP client and makes a random session string. It then fetches the UC and WMS public keys into Const. Login asks for a code uuid, exchanges the credentials for an AuthToken, stores it in Const.uc_token with access and refresh dates, fetches the user's record from the WMS side, and logs the user in through UserUtils. A test that opens a screen without all of this either sends requests with no keys or finds no user. I will add two helpers, keys() and signIn(). keys() repeats the splash setup and waits until neither public key is empty. signIn() calls keys() and then runs the login sequence against the stub, using the test account 13800000001 / Test@1234.

I could set Const fields directly with fixed values. I choose to drive the real request classes instead: GetUcPublickey, GetWmsPublickey, GetCodeUuid, GetAuthToken and GetGjUserApi. That way the keys and token are the ones the stub actually returns. Encryption and token headers are then exercised as they are in the app, and no copies of the server responses end up in the test code. To keep the sequence short I will add a private call helper. It takes a Consumer<ApiListener> so that code::get, signIn::urlencoded and user::wmspost can all be passed as method references. It marks the request done on success and throws an AssertionError carrying api.getMsg() on failure. One edge case: if the failure callback runs on a background thread, that AssertionError may not reach the test. The test would then time out in await instead of reporting the message, so I should check which thread the callbacks run on. The public-key fetches use a listener that does nothing, because keys() waits on the Const values themselves.

For REST bodies I will add lastTo(path). It reads the same log file, walks it from the end, and returns the "request" object of the newest entry whose "path" matches, or null. This depends on the stub server logging REST entries with "path" and "request" fields. The stub server probably needs that change, plus routes for the uuid, token, keys, user info and changePwd. The existing lastSent parser probably has to tolerate these new entries.

The tests should pin down several things. Changing the password must send oldPassword and newPassword to /prod-api/system/user/profile/changePwd, show the success toast, close the screen and leave the access token empty. Sharing a card must send card_id and to_userid under do_business_share. Tests that need no signed-in user, such as saving a card by hand, just use start().